The HUD edit screen draws its inventory-style panel with hard-coded 176 and 166 sizes. The caption position is hard-coded too, from the same height. These numbers should come from the shared inventory layout definition. That way the panel and its caption stay aligned if the layout's dimensions ever change.

Right now the render method blits INVENTORY_TEXTURE at panelLeft/panelTop with a literal 176×166 region. It places the "panel" caption at panelTop + 166 + 2, centred at panelLeft + 88. Those literals duplicate the panel size that the AquaInvLayout class probably already defines as PANEL_W and PANEL_H. If one side changes, the texture, the caption and the rest of the layout drift apart. The fix is to reference AquaInvLayout.PANEL_W and PANEL_H in the blit and in the caption's vertical offset.

The caption's horizontal centre of 88 is half of 176, so it is also tied to the width. I'm leaving it as is for now. I should check whether the layout class has a centre constant, or whether PANEL_W / 2 reads better. Behaviour should not change as long as the constants equal 176 and 166. A test or screenshot check should confirm the panel and caption land exactly where they did before. The paired depth-test handling around the gauges is untouched.